Several list adapters name their backing list `addressList` even though they hold something else. The order detail adapter holds suborders, the favorites adapter holds favorites, the FAQ category adapter holds categories, and the promo code adapter holds promo codes. The name reads like code copied from an address adapter and never cleaned up, and it misleads anyone reading or changing these classes. Each adapter's list should be named for what it actually holds, with no change to how any screen behaves.

In OrderDetailListAdapter the primary-constructor property `addressList` is an `ArrayList<OrdersDetailResponse.Suborders>?`. It is passed into the inner `ViewHolder` under the same name and read in `onBindViewHolder` for the service name, quantity and thumbnail, and in `getItemCount`. Nothing about addresses is involved, so I am renaming it to `subordersList` everywhere it appears: the constructor property, the ViewHolder parameter, the `onCreateViewHolder` call and every indexed access. The same cleanup applies in the favorites adapter (`favList`), the FAQ category adapter (`categoriesList`) and the promo code adapter (`promoList`).

This has to be a pure rename. I am keeping the nullable type, the `!!` assertions, the unused ViewHolder parameter and the Glide `RoundedCorners(20)` setup exactly as they are. Tightening nullability or dropping the redundant parameter would be reasonable, but it changes behaviour or signatures and belongs in a separate change. Because Kotlin callers could pass arguments by name, the rename of a constructor parameter is a source-level API change. I still need to check whether OrdersDetailActivity, or whatever else builds these adapters, uses named arguments like `addressList =`. If it does, those call sites have to change too. Positional calls are unaffected.

No test should change behaviour here. The useful check is that the project compiles and that the order detail screen still shows each suborder's name, the "quantity: N" text and its thumbnail, with the item count matching the suborders list. A search for any leftover `addressList` in these four adapters confirms the rename is complete. The real address adapter, if one exists, probably keeps the name legitimately.